The recipe screen no longer lines up with the refresh layout, the time utilities, its two adapters or the custom-recipe data it observes. It calls members with unclear one-letter names, such as `B`, `t(false)`, `C0`, `l()` and `TimeUtils.a`, and it assumes callback and LiveData values that may now be wrapped or null. The screen should build cleanly and keep its behaviour. Pull-to-refresh stays on and load-more stays off. The refresh indicator stops when custom-recipe data arrives. Tapping a date or meal still reloads foods. Choosing today still auto-selects the current meal. Null values must never crash.

Right now `initData` turns on refresh by assigning `B = true` and turns off load-more with `t(false)`. The `customRecipeLiveData` observer compares `C0` with `RefreshState.Refreshing` and calls `l()` to stop the spinner. The date-selection logic checks for today with `TimeUtils.a(...)`. I can't tell what any of these names mean from reading them, and the sibling exercise screen already uses the readable `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I am moving this screen onto the same named API: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `state`, `finishRefresh()` and `TimeUtils.isToday`. I am not keeping the cryptic members, because nobody can check them by eye.

The callbacks need care too. The `UseMealAdapter` lambda probably now hands back a wrapper rather than the meal itself, so I pass `it.value` into `switchMeal`. The `RecipeDaysAdapter` lambda appears to allow a null date. I don't want to make `switchDate` nullable and push the check into the date logic. Instead I return early from the lambda when the value is null, which also skips `changeFoods()`, so a null tap does nothing.

The custom-recipe observer may also get a null value. I use `it?.guide?.custom_status` for both `bindRecipeViewOpen` and `bindRecipeViewNotOpen`. Both functions already take a possibly-null status, so a null payload simply reaches them as a null status. The refresh still finishes before that binding, so the spinner never hangs. The tag observer's comment says its value must be non-null, and I leave it as it is.

Elsewhere I still need to confirm the adapter's wrapper type and its `value` field. I also need to check that `TimeUtils.isToday` takes milliseconds, the same as the old call. A test should check four things: a null date tap leaves the selection and foods unchanged, and a null custom-recipe emission both ends refreshing and binds the not-set-up layout. Picking today should auto-select the meal for the current hour. Refresh should be on and load-more off after `initData`.